The phone-login submit button in WeShopLoginView is handled by a class named LoginClickListener2. The "2" suffix says nothing about what it does and is easy to confuse with other login listeners. The class should carry a name that reflects phone-code login, so the login flow is easier to follow and maintain.

WeShopLoginView wires its submit button, weshop_login_submit, to LoginClickListener2. That class holds the view and hands work to LoginRunnable. The sibling listeners read plainly: SendCodeClickListener, OpenFirstLinkClickListener, OpenSecondLinkClickListener. LoginClickListener2 is the odd one, and its numeric suffix hints that some other login listener exists, so a reader cannot tell which flow it serves. The cause is naming only, and behaviour is fine. I'll rename it to PhoneLoginClickListener, which matches the view's own description of logging in with a code sent to the phone. The constructor still takes a WeShopLoginView, and the submit wiring stays as it is.

A rename touches every reference. Besides the import and constructor call here, LoginRunnable's owner field and constructor parameter are typed to this class, so they change too. Anything else that names the class, such as other views or layout-driven code, still needs a search. No test should see a change in behaviour: tapping submit should trigger the same login request as before, and the project only has to compile with no stale references left.